Code that builds protobuf messages declares its builders as ProtoBuilder, a project-local name that hides which protobuf runtime class is really in use. Builder variables should carry the standard protobuf lite builder type, so the code reads like ordinary protobuf usage and is typed the same way across the codebase.

In ProxyFunction, the mapping branch that sets a priority and defaults it from 0 to 1 gets a builder from ADLoaderListener.DEFAULT_INSTANCE.createBuilder() and stores it as ProtoBuilder. It then calls copyOnWrite and casts listenerBuilder.instance to ADLoaderListener to set mode to priority minus 1. The same pattern appears in many request classes, in ProtoException, Commit, CarouselPresenter and CsiRequestIdWriter. The problem is the declared type. The builder is probably a GeneratedMessageLite.Builder anyway, so ProtoBuilder only obscures that.

I am not adding a wrapper or alias. I will declare the variable as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where a file lacks it. The calls stay the same: copyOnWrite, the instance field and the cast. I still need to check that the builder type exposes instance to these callers. The other files change in the same sweep, including signatures such as ShortsSourceVideoRequest.buildRequest and CsiRequestIdWriter.write, and their callers need a look. A compile of the whole project should confirm that no ProtoBuilder references remain, and a test should check that loaderListener.mode is still priority − 1, including when priority is 0.